Criteria built with a null value should fail loudly instead of silently dropping the condition. Today a null bound in a between call leaves the query quietly broader than intended. The per-method documentation should match the new fail-fast behaviour.

In this criteria class the Javadoc on andCompanyBetween, andParamedittypeBetween and andCreatedatBetween says a null bound means nothing is added. With andParamedittypeBetween(1, null), for example, the condition simply disappears and the query runs wider than the caller asked. The comments reflect the old skip-and-log handling in the shared addCriterion. In the related criteria classes that handling now rethrows the RuntimeException after logging. This class's addCriterion probably follows the same pattern, and I still need to confirm it does. Once it throws, these comments are wrong and need rewording.

I keep each comment's existing claims. Both bounds must be non-null, and the order of value1 and value2 is kept as given and not checked. I only replace "nothing is added" with the fact that the call throws, for example (1, null) throwing a RuntimeException. The alternative, documenting a partial one-sided comparison, would describe behaviour that does not exist.

A test should check three things. First, a Between call with either bound null throws. Second, when both bounds are null it throws as well. Third, no criterion is stored afterwards, so isValid stays false if nothing else was added.